The feedback page and the login page now use renamed views for the feedback text box and the agreement checkbox, but the shared click handler still uses the old names. Feedback submission and the agreement check before login must keep working with the renamed views.

In the feedback branch (kind 9), `ViewActionHandler` reads the text from `binding.feedbackEt`. If that text is empty it shows "请描述您所遇到的问题" and submits nothing. In the login branch it checks `binding.agreementCheckBox.isChecked` and calls `viewModel.login()` on the `LoginMainFragment`; otherwise it shows the tip dialog. `ActivityFeedbackBinding` now exposes the text box as `etContent`, and the login code around it (`ActionCallback`, `AgreementConfirmAction`) uses `cbAgreement`. Because the old names no longer match the bindings, this handler breaks.

I will point both branches at the new names rather than add aliases to the binding classes. A binding's fields should mirror the layout IDs, and one name per view keeps `SubmitFeedbackCoroutine` and this handler reading the same field. The logic stays as it is: the empty-text check, the checked-box login and the unchecked-box dialog. Any other place that still uses the old names probably needs a look too. A test should pin down three things: empty feedback shows the toast and sends nothing, an unchecked box opens the dialog without logging in, and a checked box logs in.